Several Robolectric tests each find a screen's fragment with their own copy of the same loop. Some copies fall through to a null and a confusing NullPointerException when the fragment is missing. I want one shared lookup that fails with a clear message, so tests stay short and readable.

In AttendanceStatisticsFragmentTest, after tapping the "统计" tab, the test walks the activity's support fragment manager. It keeps the last AttendanceStatisticsFragment it sees, or null. It then copies that into an effectively final `tab` so the Await lambda can capture it. If the tab never attaches, the failure shows up as an NPE inside the await condition instead of as a plain statement that the fragment is not shown. GovernmentEntryTest and MyQrcodeScanerActTest have the same null-returning loop. CompleteInfoActTest, HomeFragmentTest and MeetingCallActivityTest each carry a private generic version that throws.

Rather than copy one of those private helpers around, I am putting a single generic lookup in the testing package next to Await and FakeServer. It returns the first fragment of the class and otherwise throws an AssertionError that names the class. That matches the throwing helpers. One difference: the inline loops kept the last match, not the first. That only matters if two fragments of one class exist at once, which is probably not the case on these screens, but it is worth a glance.

Once every call site uses the helper, the now-unused Fragment imports can go. The existing assertions stay unchanged ("20天", "9.00小时", "2次" here), and they are what confirms the lookup still finds the right tab.